The cancellation sticky popup in the Sendbird consult screen doesn't share state with its host activity. Its view model is a private instance owned by the fragment. So whatever the popup reads or triggers never reaches the activity's screen state. The popup should work with the same view model as the rest of the Sendbird activity.

The fragment declares its field as `activityViewModel: SendbirdActivityViewModel`, which shows it is meant to talk to the activity's shared view model. It gets it through `by viewModels()`, though, and that delegate scopes the view model to the fragment's own ViewModelStore. Hilt therefore builds a fresh `SendbirdActivityViewModel` each time the popup is created. Any state or events the activity posts are invisible to the popup, and any action the popup fires on it goes nowhere the activity observes.

The fix is to switch the delegate to `activityViewModels()` and swap the import to match. I prefer that over passing data in through arguments or callbacks, because the name and the `@AndroidEntryPoint` setup already point to shared scoping. The host activity probably needs to be a Hilt entry point too, and that still needs a check. A test should assert that the popup and the activity hold the same instance, and that an action taken in the popup is seen by the activity.